When there is no configuration for a log type, the lookup falls back to the shared default config and then overrides its report strategy (and for some types the delay) in place. That change leaks into the default and into later lookups for other types. Each fallback lookup should return its own settings and leave the default untouched.

Right now, when no type-specific config is found, the lookup assigns `result = defaultConfig` and then the compatibility `switch (type)` sets the strategy and, for some types, the delay on `result`. Since `result` is the same object as `defaultConfig`, every fallback call rewrites the shared default. Whatever type was looked up last decides what the default looks like for everyone else, including callers that never go through this path. The fix is to hand the switch a fresh copy instead of the shared instance.

I'll add a private static `copyOf` that builds a new `LogConfig` and copies all ten fields, including `mType`, the net control and the thresholds. That way a type that only gets its strategy overridden still inherits every other default. I'm choosing this over implementing `Cloneable` or adding a public copy constructor, because both would widen the class's API just for this one internal need. The downside is that `copyOf` has to be kept in step if fields are added later. A test should look up two different unconfigured types in turn. It should check that each one gets its own strategy and delay, and that the default's strategy and delay are the same before and after.